In the wide-bar decoder, the parameter called `width` in the row-decoding methods is actually the number of entries in the `counts` array, not a pixel width. Because the array itself holds pixel widths, the name is easy to misread, and the comments repeat it. `classifyPattern` has parameter names that don't describe what the callers pass, and one inline comment on the window sum is misleading. Please rename these so each says what it holds and fix the comments to match. Decoding behaviour must not change. The point is to make the bounds and index checks easier to review.

Today `resolveMode`, `computeRun` and `decodeLine` each take an int named `width`. Every use treats it as the length of the run array. It bounds the summing loop in `decodeLine`. It appears in the window loop condition `index + 9 < width`. It drives the right-edge test `index + 9 == width - 1`, the digit guard `width - index > 9`, and the stop-character check `index == width - 9`. `resolveMode` accepts only the value 79 and returns 8 for it, which matches the comment's arithmetic of eight characters at ten elements each, minus the missing trailing gap. None of that is a pixel measure. The same methods also work with real pixel quantities, such as `windowWidth`, `averageWidth`, `smallestWidth` and the `counts` entries. So a reader meets `width` and `windowWidth` in one condition and has to work out that one is a count and the other is a sum of pixels.

I'm renaming the parameter to `runCount` in all three methods. It is the number of runs in `counts`, and that name keeps it clearly apart from every `...Width` variable. I'm not renaming the pixel variables instead. Those names are accurate, and the parameter is the odd one out. Adding a comment at each use would leave the trap in place for the next comparison someone writes. `resolveMode` probably overrides a method on `LineTracker`. Renaming a parameter doesn't affect overriding, so the signature stays compatible, but the base declaration is worth a look so the names read consistently across subclasses.

In `classifyPattern` the third and fourth parameters are currently `patternLength` and `correctionScale`. Every call site passes 9 and 12: nine elements per character, and what I read as twelve modules across them. I'm calling them `elementCount` and `moduleCount`. I still need to check the rest of the body. If it refers to the old names anywhere, every reference has to move with the signature or the class won't compile. If it doesn't use them at all, the rename is purely declarative, and that is worth noticing for later.

The comment on the initial `windowWidth` sum, "Left profile across data values", doesn't describe anything. The line just seeds the running sum of nine counts, which the comment above it already explains, so I'm dropping it. I'm also rewording the `decodeLine` comment so it talks about `runCount` 79 rather than width 79. Otherwise the comment would contradict the code right after the rename.

This is a rename only. Every comparison and bound keeps its exact form and offset: `< runCount`, `== runCount - 1`, `> 9`, `== runCount - 9`. The easy mistake in this kind of edit is catching most occurrences and leaving one `width` behind. Here that can silently resolve to a field, because the parameter is gone. It would either fail to compile or, worse, bind to some inherited member called `width` if one exists. So I'll search the class for any leftover bare `width` afterward, and check whether `LineTracker` declares one.

Tests should pin the behaviour down rather than the names. `resolveMode(79)` should return 8 and any other count should return -1. A well-formed 79-run row should decode through `decodeLine` and return true with the stop character ending exactly at `runCount - 9`. A row with extra trailing runs should fail. `computeRun` should still flag the same window positions on a known row. If those pass unchanged before and after, the rename has kept the semantics.